Several local variables in the cost allocation list code carry names that misstate what they hold. `checkIsDeleted` is true when the payroll task exists, which is the opposite of what the name says. `idConfirm` reads like a typo for a confirm flag. These names make the existence check and the confirm-pass logic easy to misread. I want names that say what each value means, with no change in behaviour.

In `CostAllocationList`, the result of `SWCShowFormServiceHelper.isExists(calTaskId, "hsas_calpayrolltask")` is stored in `checkIsDeleted`. An error is shown when that value is false. The comment already explains that false means the task was deleted, so the name reads the wrong way round. Renaming it to `taskExists` makes `!taskExists` read correctly. The flag in `beforeDoOperation` is parsed from the "confirm" option and gates the first-pass checks under `!idConfirm`. `isConfirm` is the natural boolean name for it. I am only renaming these locals. I am not flipping the variable's meaning or the condition, because that would touch logic for no gain.

The same `idConfirm` name is used in `CostCfgList`, `CostCfgEdit` and `CostAllotTaskList`, including a parameter of `isNeedCancel`. I am renaming those too, along with a few similarly vague names in sibling plugins. This keeps the module consistent. Every rename is local, so no behaviour changes. A test only needs to confirm that the first and confirmed passes still branch as before, and that a missing task still shows the "数据已不存在。" notification.